The editor view no longer matches the layer contracts it relies on. The shared layer base types have been reworked so that their layout and bounds hooks use new, unified names, and white-balance mode is now a capability only some editors offer. As a result the view does not compile against them. I want the editor view brought back in line: layout bounds still reach the current editor, a newly attached editor still gets the current size after layout, and white-balance mode is passed only to editors that support it. Behaviour should stay the same. Only the names of the contracts change.

Right now EditorView overrides setEditorRects(imageBounds, cropBounds, rectMode) from the interface it implements. It ignores the call while a pinch is scaling, and it calls it from its size-conversion path with one rect for both image and crop and rect mode off. In onLayout it builds layoutRect from the measured editorWidth and editorHeight and hands it, along with imageRect, cropRect and rectMode, to editor.layoutImage. When a new layer view is attached after layout has already run, it calls layerView.onLayoutChanged with zero origin, getWidth(), getHeight() and rectMode. setWBalanceMode stores the flag and calls editor.setWBalanceMode unconditionally whenever an editor exists.

The layer hierarchy has been renamed underneath this. AbstractEditLayer now overrides layout(...) and transform(...) in place of layoutImage and onLayoutChanged. The interface method this view implements has become onLayout2, which is an unclear name but is the one I have to override. So the fix here is mostly a matter of following those names: override onLayout2, update the comment in onLayout that refers back to it, and call it from the size-conversion path. The calls to editor.layout and layerView.transform keep the same arguments. I don't want to change the scaling guard or the rect handling while doing this.

White balance is the one real change in logic. The editor field's declared type probably no longer exposes setWBalanceMode. That setter now belongs to LayerEditor. Instead of widening the base contract again, I check editor instanceof LayerEditor and cast before calling it, and add the import. The wBalanceMode field is still assigned either way. Whether an editor attached later picks up the stored flag still needs a look, and I am leaving that behaviour as it is.

Tests should cover these cases. A pinch in progress still blocks onLayout2 and onLayout. onLayout forwards the measured layout rect and the current image and crop rects to editor.layout. Attaching an editor after layout triggers transform with the view's width, height and rectMode. setWBalanceMode reaches a LayerEditor and is a harmless no-op for any other editor or for a null editor.